When a user signs in a second time within the same SSO session (same TGT), the earlier gateway access token seems to outlive a back-channel logout for that TGT. Logging out should end every access token issued under that session, not only the newest. I also want the access-control test to confirm that alice's POST to a demo item she is not entitled to, /demo/items/demo7, is refused.

In the test, the stub SSO token endpoint builds claims from the code with only "otherkey-" stripped, so each sign-in gets a fresh jti and a new TGT. That means nothing covers a repeat login under the same TGT. On the gateway side, AuthenticationFilter stores the TGT-to-signature and signature-to-TGT mappings through getDascTkSign and getTgtId. A second login with the same TGT probably overwrites the TGT's entry and leaves the older signature still mapped. Logout, which works from the TGT, then reaches only the latest token. The fix I plan is to call removeDascTkSignAndTgtId for the tgtId before storing the new pair, so the earlier token stops resolving once the user signs in again. I am not tracking a list of signatures per TGT.

To exercise this, I let the stub accept an "again-" prefix. I strip it together with "otherkey-" using a single replaceAll alternation, and I set the jti to lastTgtId so the new token shares the previous TGT. backChannelLogoutEndsTheSession then signs in as alice, signs in again with "again-alice", posts the logout for lastTgtId, and expects a 303 for both tokens. That pins down that neither the earlier nor the newer token survives. Separately, I add a POST to /demo/items/demo7 with alice's DASCTK cookie expecting 403, next to the existing access-control checks.